The web fragment that hosts the JavaScript bridge wires its click listeners, UI-thread runnables, the pull-to-refresh handler and the Alipay result action through helper classes with numbered, dollar-sign names such as WebInjectedFragment$JsInteration$$Lambda$14. Nobody can tell from a call site which helper does what, stack traces are hard to read, and anyone touching the WeChat, share or nav-button code has to open each helper to find out. Please give these helpers names that say what they do, without changing any behaviour of the fragment or the bridge.

Right now the fragment wires every deferred action through a helper class with an opaque name. In onCreateView-style setup, the left option text and image buttons, the title long-click and the refresh button each get a listener from WebInjectedFragment$$Lambda$1 through $4, and the top spinner's item click comes from $$Lambda$5. Inside the JsInteration bridge, socialShare, loadView, setNavLeftButton, removeNavLeftButton, uploadImageWithUrlCallback, setNavBarVisible, weixinLogin, weixinLogout, weixinPay, aliPay and the various excute*Callback methods all hand work to WebInjectedFragment$JsInteration$$Lambda$N helpers, which forward to the matching _lambda$... method on the bridge. The pull-to-refresh handler is itself called WebInjectedFragment$2 and schedules its own WebInjectedFragment$2$$Lambda$1.

The behaviour is fine; the problem is purely that the numbers carry no meaning. The numbering does not even follow the order in the file: the item callback used from _lambda$uploadImageWithUrlCallback$13 is $$Lambda$23, while excuteAttachCallback uses $$Lambda$21 and its inner step $$Lambda$22. So the only way to know what a helper does is to open it, and a crash in one of them tells you nothing from the class name.

I am going to rename each helper after its job: LeftOptTextClickListener, LeftOptImageClickListener, TitleLongClickListener, RefreshButtonClickListener and TitleSpinnerItemClickListener on the fragment side; SocialShareRunnable, LoadViewRunnable, SetNavLeftButtonImageRunnable, RemoveNavLeftButtonRunnable, UploadImageChoicesRunnable, UploadImageChoiceCallback, SetNavBarVisibleRunnable, WeixinLoginRunnable, WeixinLogoutRunnable, WeixinPayRunnable, AliPayAction, ExecuteCallbackWithValueRunnable, ExecuteObjectCallbackRunnable, ExecuteCallbackRunnable, DelayedAttachCallbackRunnable and AttachCallbackRunnable on the bridge side; and PullToRefreshHandler with its RefreshCompleteRunnable. The two attach helpers need distinct names because one is the 200 ms Handler delay and the other is the UI-thread hop it triggers.

I considered replacing the helpers with plain lambdas or method references at each call site, since aliPay already passes an inline lambda for its error path. That would remove the classes entirely, but it changes how each capture is done and touches every _lambda$ method's visibility and callers at once. Keeping the existing shape, each helper keeping its private constructor, get$Lambda and public lambdaFactory$ with the same parameter lists, makes this a pure rename: the call sites change only the class name, argument order and captured values stay identical, and the _lambda$ target methods stay as they are. The inline aliPay error lambda stays inline.

Every helper class file has to move to its new name, with its constructor and factory bodies updated to construct the renamed type, and PullToRefreshHandler's own refresh-complete helper renamed too. Whatever creates the pull-to-refresh handler probably still refers to WebInjectedFragment$2 and needs a look, as do any other numbered helpers in the file that these call sites do not reach, the bridge ones between $$Lambda$3 and $$Lambda$9 most likely. Anything that refers to these classes by name, such as keep rules or reflection, also needs checking, since a stale name there would compile but fail at runtime.

For verification, the build itself catches most mistakes, because a missed reference fails to compile. Beyond that, a test should confirm that the wiring still reaches the right targets: tapping the left option text and image, long-pressing the title and pressing refresh call the same handlers as before; removeNavLeftButton still runs its step on the UI thread; and excuteCallback, excuteObjectCallback and the with-value variant still evaluate the callback in the web view with the same values, escaped only in the with-value variant. The attach path should still post after 200 ms and then hop to the UI thread.